Several Robolectric test classes each define their own private helper that returns an activity's decor view. The duplicated copies invite drift. The tests should share one helper, next to the existing shared test utilities such as click and find, so that every screen-lookup test reaches the view tree the same way.

Right now PayPasswordJobTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). DevicePanelTest, CameraFromDevicesTabTest, VoiceServiceJobTest, SecurityJobTest, KeepAliveJobTest and TimeZoneJobTest carry the same body. AppStart already hosts shared static helpers like click and find(View, String), and find takes a root view, so a public static root belongs there too. I'll add it with a doc line saying it covers the screen's own tree, not its dialogs. Then each test statically imports it from AppStart. A common base class is the other option, but the tests already use static imports from AppStart, so this fits the existing pattern.

In PayPasswordJobTest the android.view.View import only existed for the helper, so it goes. Activity stays, because type(Activity, String) still uses it. In the other files I need to check which imports become unused. SecurityJobTest still uses View but no longer needs Activity, for example. Behaviour shouldn't change, so the existing tests passing unchanged is the check.